The focus listener for the add-note screen hides its colour, font, mood and background panels by passing the raw number 8 to setVisibility. The surrounding ad callbacks, update listener and save action do the same with 8, 0 and other bare integers. Anyone reading this code has to remember what 8 means, and a comment currently has to explain it. The request is to make these calls state their intent directly, using the Android-named values, with no change to runtime behaviour.

Today, when a field gains focus, AddNoteFocusListener handles it in two switch branches, case 0 and the one after it. Each branch calls setVisibility(8) on setdairyColor, setdairyFont, setMoodView and setdairybackground. If textFocusHelper is not null, the branch also hides it. Nothing happens when focus is lost. The 8 is View.GONE, which both hides the panels and frees their layout space. A comment in case 0 explains this because the literal says nothing on its own. The underlying issue is readability: magic numbers that only work because the reader knows the platform's constant values.

I'm swapping every 8 for View.GONE. View is already in scope, since the class implements View.OnFocusChangeListener. I'm rewording the comment so it no longer decodes the number, but it still notes that the panels also give up their space. I considered View.INVISIBLE, but that would keep the layout space and change the screen, so GONE stays. I'm also leaving the repeated setMoodView calls exactly as they are. They are redundant but harmless, and trimming them is a separate cleanup from what is meant to be a pure rename. The same cleanup applies elsewhere. The ad callbacks and WelcomeCoroutine need View.GONE and View.VISIBLE, plus an android.view.View import where it is missing. ActivityAction needs SOFT_INPUT_STATE_ALWAYS_HIDDEN in place of 3. UpdateInstallListener needs InstallStatus.DOWNLOADED in place of 11.

The constants compile to the same values, so behaviour does not change. A test only needs to confirm that, after a focus gain in both branches, all four panels report GONE. Nothing should change on a focus loss, and a null textFocusHelper should not throw.